The statistics helper has no way to report a batch of click events in one call. Callers such as the product detail fragment want to pass an array of event ids and have each one recorded. Pages also need a referer value that still works when no domain is set. The helper should also compile against the tracker package that PageTracker and ParamsEvent now live in.

StatisticsHelper today builds page URLs and file names from a PageTracker through buildUrl and buildFileName. It imports PageTracker and ParamsEvent from the model package, and those imports need to point at the tracker package instead. Callers elsewhere fire click events by passing a String array of ids, for example "productdetail_comments", so the helper needs an entry point that takes such an array. I'll have it loop over the ids and send one Statistics2.sendEvent map per id, with each id under the key "eventid". A null array should return quietly rather than throw.

I'll also add a second name that simply delegates to the same method, so call sites written in either style resolve to one place. For the referer, I'll reuse the existing builders instead of writing new logic: an empty domain falls back to buildFileName, and otherwise buildUrl is used. A test should check three things: a null array sends nothing, N ids produce N events each carrying its own "eventid", and the referer takes the right branch for an empty domain and for a non-empty one.